Paragraphs that use scaled (multiple) line spacing come out with the wrong gap. The spacing should be the scale times the largest run font size in points. A scale of 0.5 with a 20-point font should give 10 points, or 200 twips.

While building a paragraph, the loop over elements keeps a running maximum of the run font size. It stores that maximum as `Units.pointsToPixels(runFont.getSize())`. `measureSize` then uses it as the reference for a `ScaleSetting` and passes `scale.getScale() * reference` straight to `Units.pointsToTwips`. So a pixel value is read as points, and scaled spacing grows by the points-to-pixels ratio. The comments on both sides even disagree: one says pixels, the other gives a 20 px example that produces points.

I'll keep `maxSize` in points by taking it from `runFont.getFontSize()`, and fix both comments to match. Converting back with a pixels-to-points call inside `measureSize` would also work, but it adds a pointless round trip and possible rounding. I should confirm that `getFontSize()` really returns points, as I expect. I also need to check whether anything else reads `maxSize` or the reference expecting pixels. A group with no runs still falls back to a fresh BorderProperties, and that case is worth checking. A test should pin down that a 20-point run with scale 0.5 gives 200 twips, and that with mixed run sizes the largest one is used.